The score screen writes the "me" card's bounds through a separate, single-purpose position callback class. The bounds-reporting helper used for the "me" card's points box does nearly the same work. Consolidate so both bounds reports go through one helper, keeping the score scene's chip targeting unchanged.

In ScoreScreenContent, the remembered bounds writer for the "me" card is built as `new b3_2(meCardBounds, 3)` and cached through `composer.G()`/`composer.a0`, then cast to `nb.c_2`. Meanwhile `PositionLambda` in app.score already computes a node's root-coordinate rectangle as a `b1.d_2`, but only forwards it to an `nb.c_2` callback. What differs for the "me" card is the target: the bounds go into a state holder rather than a callback. I'd rather widen `PositionLambda` than keep two classes that compute the same rectangle.

So `PositionLambda` takes its target as `Object`. For kind 3 it casts to `j0.y0_2` and calls `setValue(bounds)`. For any other kind it casts to `nb.c_2` and calls `a`. The constructor and field types change, and existing kind-1 callers should still compile, though they need a look. A wrong pairing of kind and target now fails at runtime with a cast error, so `meCardBounds` has to really be the state type. Here I swap the construction and drop the `b3_2` import. A test should check that kind 3 writes the exact rectangle into the state and that kind 1 still invokes the callback.